Tapping a question in the question list passes the row to the answer screen through an explicit Serializable cast. If the row bean is ever not Serializable, this fails only at runtime with a ClassCastException. The row should go to the answer screen with this checked at compile time.

In QuestionActivity's onItemClick, the row at the tapped position comes from mQuestionAdapter.getData() and is cast to Serializable before putExtra("rowsBean", ...). The cast tells the compiler the object is Serializable without proving it. The code's own comment admits it only works if RowsBean implements Serializable. I would rather let the compiler enforce that. So I drop the cast and let putExtra pick the right overload from the bean's static type, and the java.io.Serializable import is no longer needed.

This compiles only if getData() is typed with RowsBean, not raw, and RowsBean is Serializable. I still need to check both. The same cast appears in SelectionSortActivity ("ClassifyInfo") and MessageGroupActivity ("msgBean"), and those get the same treatment. The receiving side, AnswerActivity, probably reads the extra with getSerializableExtra, and that needs a look too. A test should tap a row and check that AnswerActivity receives a RowsBean with the same fields under "rowsBean".